When a search detail page fails to load because the network is unavailable, the offline notice goes through a separate network-error helper rather than the app's usual notification dialog helper. The offline notice should use the standard notification dialog, consistent with the rest of the screen, with the same image and text.

In the page-load failure path of SearchDetailActivity, recordSearchAction(false) runs first. Then, if NetworkUtil.isNetworkAvailable() returns false, the code calls NetworkErrorHelper.getInstance(this).show with three resource ids. After that, getPageHelper().onPageLoaded is called with pageIndex unchanged, so the failed page is still the next one to load. NotifyDialogHelper is already imported here. I want the offline notice to go through it too, so the screen uses one dialog mechanism and no longer depends on NetworkErrorHelper. That import can then be dropped.

I'll keep the same three resource ids and the same getInstance(this).show call shape, so the visible content should not change. Before switching, I still need to confirm that NotifyDialogHelper.show accepts three ints in that order. The retry handling and the onPageLoaded call stay as they are. A test should simulate a failure with the network off and check that the notify dialog appears with those ids. It should also check that the page index passed to onPageLoaded is unchanged, and that no dialog appears when the network is available.